The advertising factory wires each trigger to a pressure mapper that returns the old pressure type. That type no longer fits how the interstitial configuration is described: what the repository needs is just an ad unit id and the number of hints between two interstitials, with missing values meaning no ads. The factory should hand the repository mappers that produce this shape for every trigger, and should read PROFILE_SWIPE's value from remote config through the current accessor. Test and skipped triggers must keep behaving as they do now.

Today `selectPressureMapper` returns a `(JsonAdvertisingPressure) -> AdvertisingPressure`. PROFILE_SWIPE builds a `JsonPressureConfiguration` from the "profile_swipe_interstitial" entry in the ADVERTISING section, read through `remoteConfig.section(...).get(...)`. TEST gets `NoAdvertisingPressure` and every other trigger gets `SkipAdvertisingPressure`. The result goes into `XlAdvertisingConfigurationRepository` as `mapToPressureConfiguration`.

The repository side now expects a plugin that yields an id and a pressure value, both nullable. `NoAdvertisingPressure` and `SkipAdvertisingPressure` already implement that interface: "test" with pressure 1, and null with null. So the factory's mapper has to return the new type, and the constructor argument follows the repository's renamed parameter, `configurationPlugin`. I keep the per-trigger split as it is instead of folding the test and skip cases into the JSON path. Those two cases never depend on the remote payload, so constant objects stay the simplest choice. The remote-config call becomes `forNamespace("ADVERTISING").getString(...)`, probably because the client changed its API. I still need to check that `JsonPressureConfiguration` accepts the string that `getString` returns, and that it implements the new interface. The old `AdvertisingPressure` import goes away.

Edge cases: if the remote key is absent or empty, the JSON configuration may yield nulls. SkipAdvertisingPressure's comment says a configuration with null id and null pressure is refused, probably via `AdvertisingException`. A test should pin down, for each trigger, what the mapper produces. For TEST that is id "test" and pressure 1. For a non-PROFILE_SWIPE trigger it is null and null. For PROFILE_SWIPE it is values drawn from the ADVERTISING namespace key.